When the order detail screen is opened with the payment-check extra, the payment check runs again on every resume, not only the first, so returning to the screen later keeps re-running it. It should run once on the first resume; after that the screen should show the order's own state.

Right now the flag toCheckState is set once from the ORDER_TO_CHECK_STATE extra, and any non-empty value turns it on. Nothing in this class ever clears it, so onResume calls checkOrderState every time the activity comes back to the foreground. The payment check and the detail request are both asynchronous, and each rewrites tvOrderStatu, tvOrderBtn and orderState. Whichever response arrives last therefore wins, and on later resumes the payment check can overwrite the real order state with its own result.

The simplest fix is to clear the flag in onResume right after the check is started. That way the first resume still runs the check and later resumes only run the detail request. I am not removing the extra from the bundle, because then a recreated activity would not re-read it and the behaviour would be different. The comment on the flag needs updating to describe this. Note that the first resume still has the same race between the two async calls. A test should show that checkOrderState runs once across two resumes.